The logout flow in the physician settings screens is named as if it were something else. Confirming logout calls a "refresh status" action. That action calls a "fetch physician key" request, and completion is reported as "save done". This misleads anyone reading or extending the code. The names should plainly describe logging the physician out, with no change in behaviour.

Today, in QualificationPresenter, refreshStatus calls model.fetchPhysicianKey(). It passes the result through BooleanTransformer and subscribes with a RefreshConsumer that ignores the Boolean and calls view.showSaveDone(). The ErrorConsumer's onErrorHandled runs the default handling and then also calls showSaveDone, so the view always gets the callback. Both SettingActivity and PersonalInfoActivity wire their logout confirmation dialogs to refreshStatus, and their showSaveDone implementations dismiss logoutDialog. The names describe a key fetch and a save when the request is really the logout request, which is why the code reads wrongly.

I want a pure rename across the contract, the repository, the presenter and both activities. The presenter method becomes logout, the model method becomes logoutPhysician, and the view callback becomes onLoggedOut. The javadoc and comments must match, including the createModel note about PhysicianSettingsRepository. I leave the logic as it is: the Boolean is still not read, and the callback still fires on both success and handled error. Any other implementers or callers of the contract probably need a look too, or the build will break. A test should confirm the dialog is dismissed after both a successful request and a failed one.